On the healthy screen, sleep durations of ten hours or more show badly: "10.55" appears as "10." with a dangling decimal point. Values should keep one decimal place, so "10.55" reads "10.5", while "7.55" still reads "7.5" and "10" stays "10".

Today, when sleepHours is longer than two characters, the code keeps only its first three characters and puts that into mTvSleepStatus. That cut works when there is one digit before the point ("7.55" becomes "7.5"). With two digits, though, the cut lands right after the point, so "10.55" becomes "10.". Counting a fixed number of characters is the wrong rule. The cut should depend on where the decimal point is.

I'll keep the existing length check and the three-character minimum. I'll push the end of the cut to one character past the point, which is indexOf('.') + 2, and cap it at the string length so substring can't go out of range. When there is no point, indexOf returns -1, so the three-character minimum wins and "100" stays "100". A value like "10." is still cut at the string length, so its trailing point stays. I'll update the comment to match. Tests should cover "7.55", "10.55", "10", "100" and "123.45".